The circular progress bar misbehaves in two ways. Calling setProgress again while an earlier animation is still running leaves both animations going, so the arc and percentage jump back and forth between targets. The percentage label can also draw off-centre or with the wrong style, because it picks up paint settings and canvas dimensions that don't match the drawn circle. The label should stay centred, and the latest progress value should win.

Right now setProgress builds a fresh ValueAnimator from the current progressAngle to the target and starts it, but nothing keeps a reference to it. A second call starts another animator, and the first one keeps writing progressAngle and invalidating, so two animators fight over the angle. I'll keep the running animator in a nullable field, cancel it at the top of setProgress, and store the new one before start(). Because the new animator still starts from progressAngle, a cancelled animation hands off from wherever the arc currently is. I should check whether the update listener reacts to cancel in any way.

For the label, the paint is shared with the arc, and the arc probably sets a stroke style, so the text can render as outlines. I'll set the style to FILL explicitly, alongside the existing strokeWidth and colour resets. Centring used canvas.width and canvas.height, which don't necessarily match the square the circle is drawn in. Using min(viewWidth, viewHeight) / 2 for both axes puts the text at the circle's centre. A test should check that rapid successive setProgress calls settle on the last value, and that the label sits centred in a non-square view.